The home screen should list its category tabs as Home, Original, Drama, Comedy and Premium, with Premium last, following the order the startup data now delivers. Today Premium is expected third. Tab colouring also needs to hold up under the new order. The Premium tab should keep its brown background and icon, turn green while it is selected, and go back to brown when another tab is tapped. No other tab should get a background. This matters because the tab strip, the pager pages and the home rows must all agree on which position is which category.

The home tests currently expect five tabs in the order Home, Original, Premium, Drama, Comedy, and they pick out the Premium tab as child 2 of the tab strip. The startup data is being reordered so that Premium comes fourth of the four initial categories, at index 3 rather than index 1. The tab strip should follow: Home, Original, Drama, Comedy, Premium. Every place that finds a category by position moves with it. Drama becomes pager item 2 rather than 3, and the Premium tab becomes child 4. I expect the home tab's own rows to shift as well. The comedy grid and the featured banner should then sit at row index 2 instead of 3, because the Premium section no longer comes before them.

The risk is any code that finds the Premium tab by a fixed position instead of by its category. If the colouring of the selected tab, or the brown background and top drawable, is tied to index 2, then after the reorder Drama would be painted brown and Premium would be left plain. That is probably how the tab setup and the page-change listener in the home activity work now, so I need to check them. I'd rather key the styling on the category itself, by its name or id from the initial data, than move the hard-coded number to 4. Another reorder from the server would break a fixed index again.

The selection behaviour has its own edge cases. Tapping Premium should turn its background green. Tapping any other tab should put Premium back to tab_brown, not clear it and not leave it green. The other tabs must keep a null background throughout. A common slip is a "reset all tabs" loop that gives every tab a colour, or that wipes Premium's special styling. So I want a test that taps child 4 and checks for green. Then it taps child 2, checks that Premium is brown again, and asserts that child 3 still has no background.

Beyond the home activity, the fixture data the tests run against probably has to list Premium last, so that the startup check finds it at index 3. Any code that saves or restores a category position needs a look too, because a stored index now points at a different category. One example is the categoryPosition extra sent back from the player. The player test still expects position 2 on return, and after the reorder that means Drama, which fits.

The tests should pin down the exact titles and their order, and that the strip has five children. Premium's brown background and compound drawable must be present at its new position. The green, then brown, then null-for-others sequence covers tapping. The row indices for the comedy grid and the banner on the home tab, and pager item 2 loading the Drama category "3" with paging on scroll, check that the pages and the strip agree after the reorder.